Every row bound by the shared recycler base adapter always gets a whole-row click listener. Some lists, such as filter menus whose sections expand and collapse, handle taps on their own inner views. Those adapters need a way to leave the row itself unclickable while keeping long-press behaviour.

Right now the bind path in MRecyclerBaseAdapter calls getItemView and then unconditionally puts a click listener on holder.itemView. It also puts a long-click listener there. Both listeners read adapterPosition at click time. Because a click listener is always set, the row view becomes clickable. That can compete with inner views that manage their own taps, like the expandable section row whose header toggles its option list. Subclasses have no way to opt out except overriding the bind method wholesale. The simplest fix is an open hook, itemClickAble(), defaulting to true. The click listener is attached only when it returns true, so existing adapters behave exactly as before. The long-click listener stays unconditional, since nothing asks to change it.

One edge case is recycling. Once a view has a listener, skipping setOnClickListener does not remove it. Within a single adapter the hook is probably constant, so this should be fine. Clearing the listener explicitly in the false case would be more robust, though. Adapters that want no row click must override the hook. A test should check that the default adapter still fires onItemClick, and that an override returning false leaves the row without a click listener while long press still works.